In the sub-device migration screen, tapping help before the service agreement request has succeeded opens the web page with a null Uri, which gives the user a broken page. If that request fails, the failure leaves no trace at all. Help should do nothing until a URL is known, and failures should be visible for debugging.

Right now `helperUrl` is a static field that starts as null and is only filled in when `getServiceAgreement` succeeds. `getHelp` builds a "tuyaweb" `UrlBuilder` and puts `helperUrl` under "Uri" without checking it. The field comment even admits that calling `getHelp` before success passes a null Uri. The `onFailure` callback is empty, so when the request fails nobody can tell why help stays broken. I'll make `getHelp` return early when `helperUrl` is empty, using `TextUtils.isEmpty`, which also covers an empty string and not just null. I'll also update the field comment so it says what the code does.

I could re-fire the request from `getHelp` or show a toast, but a silent no-op is the smallest fix and keeps the existing flow intact. For failures I'll log `bizResponse.getErrorMsg()` with `L.d` under `TAG`. A test should check that `getHelp` launches nothing while `helperUrl` is null or empty, and that it routes with the stored URL once one is set. Because the field is static, tests need to reset it between cases.